The media compression service can start more workers than its MAX_THREADS limit. Two requests that arrive close together can both see a free slot and both launch a worker. The service should never run more concurrent compress workers than the limit allows.

Today onReceive checks ACTIVE_THREADS < MAX_THREADS and then hands a new MediaCompress to Util.runOnThread. The counter only goes up later, in onStart, once the worker thread is running. That leaves a window where a second onReceive call still sees the old count and starts another worker. The decrement in onEnd also runs on the worker thread without any coordination, so it can race with the check too.

I'll move the increment into onReceive so it happens together with the check, under a lock on the companion object. I'll put the decrement in onEnd under the same lock, and onStart becomes empty. Locking in onStart would not help, because the gap between the check and the thread start would stay open. I need to confirm that onEnd always runs for a started worker, even when it fails, or a slot leaks. The sibling services that check and count without a lock, PhotoShareSync and AllSync, should get the same treatment. A test should fire many onReceive calls at once and assert that the count never goes above MAX_THREADS and returns to zero afterwards.